On a claim's rule ladder, each counting rule's rung should be labelled with the rule's title from the rules' texts, in Arabic or English to match the reader's language. When a rule has no title there, its id should show instead, so every rung still has a readable label.

The ladder (TextFactory.showRuleLadder) needs a display name for each counting rule. The rules' texts are reached through ej3.c, keyed by the claim entry's id and the rule's id, with a field name and an Arabic flag. The ladder already reads the rule's description that way, so reading the "name" field under the same keys keeps both texts coming from one place. ej3.c may return null, and then I fall back to rule.id rather than an empty label. I put this as a small static helper in AccountScreenKt, beside the other label builders. That way the ladder and anything else can share it, rather than each caller inlining the lookup and the null check.

Other parts of the ladder are also being built around it: a percent column through ResourceLambdas, rung semantics, and evidence cards. Those need their own checks.

A test should pin down three cases. A rule with a title gets it in the requested language. A rule without one gets its id. The lookup keys on entry.id, not on the rule alone.